In the popularity friends list, recycled rows act on the wrong post. A like, unlike or delete can be sent for, counted on, or removed from a different post than the one tapped, especially when the list scrolls or changes before the server replies. Rows without an avatar URL keep the previous post's avatar. Tapping an image in a post opens the viewer at the row's index instead of the tapped image. Each action should affect only the post it was started on, and each row should show only its own post's data.

In getView the adapter stores the row's position in the ViewHold and binds the post as the final local bbs. The like and unlike handlers never use bbs. They read and write listItems.get(viewHold.position) for isHeart and heartCount, for the topicId they send to praiseFriendsInfo and cancelPraiseFriendsInfo, and again in the rollback inside doForegroundTask. The delete path does the same: it sends delTopicInfo for listItems.get(viewHold.position).topicId and on a "0000" reply calls listItems.remove(viewHold.position), which removes by index.

The holder belongs to a view, not to a post. Once the row scrolls off and is rebound, viewHold.position points at whatever row the view shows now. doBackgroundTask runs later than the tap, so the request can carry another post's topicId. A failed request can roll back another post's count. A successful delete can remove whatever now sits at that index, and the index also shifts when the list changes underneath. The fix is to let every handler work on bbs, the object captured when the row was bound. That object stays the right post no matter what the view shows later. For the delete I want listItems.remove(bbs) rather than an index. If the post is no longer in the list, for example after a refresh replaced it, nothing is removed, which is better than removing a neighbour. That probably relies on identity equality, since ResultsList likely does not override equals. I still need to check that.

I could instead re-check viewHold.position against the original position before acting. But that only tells me the view changed. It does not help me reach the right post, and the request still needs the right topicId. Capturing bbs is simpler and handles both. I'm keeping viewHold.position, because the holder still carries it, and I'm rewording its comment so it no longer claims the handlers look the post up through it.

The rollback paths still restyle viewHold.zan_btn, and that button may now belong to another post. So after restoring isHeart and heartCount on bbs, both failure branches call notifyDataSetChanged. That way the visible rows are redrawn from the model, and whichever row really shows that post gets the corrected count and icon. I'm leaving the success paths alone because the optimistic change already matches the model.

Two binding issues come along with this. When bbs.photoFull is empty, no load starts, so a recycled ImageView keeps the last avatar. The else branch should set R.drawable.loadingpic. In the image click listener, the "position" extra passed to PicHuaDongActivity is the outer row position, and the comment even admits it. It should be itemPosition, the index of the tapped picture, so the viewer opens on that image. I should confirm that itemPosition is the click callback's index into picList. The sibling FriendListViewAdapterTwo has the same holder-position pattern and the same avatar gap, so it gets the same treatment. Its comments should then describe bbs and the placeholder.

A test should bind row 0, tap like, and rebind the same holder to another row before the task finishes. It should then assert that the request carries row 0's topicId and that a failure restores only row 0's isHeart and heartCount. The same setup for delete should check that the removed element is row 0's post even if items shifted first. Binding a post with an empty photoFull after one with an avatar should leave the placeholder, and tapping the second image should start the viewer with position equal to that image's index.